ResourceHolder2 does not build. It reads menu-presenter fields, ViewPager2 members and NestedScrollView members whose names (nx, zxc, rdz, fgh, pza, nxa, rty, mnx) are unclear and are not the public library API. Some of the roles it declares share names with classes used elsewhere. It also lacks the single get() method that two of its provider roles expect. The class should compile against public AndroidX and Media3 API while keeping its present behaviour: submenu handling, stepping the pager back one page, flinging, and the negated vertical scroll factor. Other parts of the app depend on it.

Today the submenu callbacks cast the delegate to androidx.appcompat.widget.nx. They compare the menu with its zxc field, store the submenu item id in rdz, and forward to the callback held in fgh. The page-back handler gates on target.pza and moves with target.nxa(previousItem, true). stopFling calls rty.abortAnimation() on the NestedScrollView, the fling path calls mnx(velocity), and the scroll factor reads getVerticalScrollFactorCompat(). Where these names mean anything at all, none of them is public API, so the file cannot compile against the real libraries.

For the menu side I am casting to an ActionMenuPresenter type with readable fields: menu, openSubMenuId and callback. The logic stays as it is. The id is recorded only when the incoming menu is not the presenter's own menu. The result is whatever the callback returns, or false when there is no callback. onMenuModeChange still closes the root menu for a SubMenuBuilder before forwarding. For ViewPager2, the public isUserInputEnabled() and setCurrentItem(int, boolean) carry the same meaning: go to getCurrentItem() - 1 with smooth scrolling, only when user input is enabled, and always return true. For the scroll factor, ViewConfigurationCompat.getScaledVerticalScrollFactor with the view's context gives the same value through public API, and I keep the negation. fling(int) is the public replacement for the unclear fling call.

The weakest spot is stopFling. The view's scroller field is not reachable, so I use smoothScrollBy(0, 0). I expect this to abort a running scroller, but it is not obviously the same as abortAnimation(). I still need to check how NestedScrollView treats a zero-distance smooth scroll, including when it has no child or the last scroll was recent. A reflection hack on a private field would be more exact, but it would tie the class to library internals, which is the problem I am trying to remove.

On the type side, LoaderFactory, SessionFactory and ListFactory collide with names that other roles use for classes. The class will therefore implement ModelLoaderFactoryRole, LookupSessionFactory and TrackListFactory instead. DigestUpdater is replaced by DigestSource. That role extends DigestUpdater and maps update and getCount onto updateDigests and getSize, so the existing getSize, which returns the ByteBuffer's capacity, keeps its meaning. I still need to confirm that this class really has an updateDigests with the expected signature. ValueProvider and InstanceProvider both call get(). I will add one bridge that answers as createAdapter when the delegate is a ComponentPair and as createPlayerPool otherwise. A null delegate therefore falls to the player-pool path. Whether that matches how the provider case is actually constructed needs a look at its callers.

MimeTypes and Id3Frame need importing for code further down the file. Every implementer of the renamed roles, and every caller that passes ResourceHolder2 as one of the old role types, probably has to change as well. I will search for each of them.

Tests should pin down the following. onSubMenuSelected sets openSubMenuId only for a foreign menu, returns the callback's answer, and returns false without a callback. Page-back moves exactly one item and only when user input is enabled. A fling with an acceptable velocity stops the current motion, flings with the integer velocity, and returns true. getVerticalScrollFactor equals the negated scaled factor. get() returns the adapter result for a ComponentPair delegate and a new PlayerPool otherwise. getCount mirrors the buffer's capacity.